When the remote log fetcher is stopped, or stopped and started again, a fetch that is already in flight or scheduled keeps polling. Stopping should end polling reliably, and a restart must not leave two polling loops running against the device.

Right now postLogs checks that poller is not null and then enqueues on it. On success it calls postLogs again directly, or schedules retry after 5000 ms, and retry also just calls postLogs. Nothing ties that follow-up call to the queue that started it. If the fetcher is stopped and then restarted before the scheduled retry fires, poller is non-null again, so the old chain carries on next to the new one. The read of poller is also not guarded. I'm wrapping postLogs in synchronized (lock) and capturing the current poller as queue. Every follow-up, including the immediate re-poll when result > 0, goes through retry, which re-enters postLogs only if poller is still that same queue.

Just re-checking null would not catch the restart case, which is why I compare identity. This relies on stop and start assigning poller under the same lock, and I still need to check that. Since the lock is held while enqueueing, I also need to confirm the callback never runs synchronously on another thread that blocks on lock. A test should stop and restart between scheduling and the retry firing, and assert that only the new queue keeps polling.